In the task detail screen, the field holding the task's type image is an ImageView but carries the prefix used for text views (mTvTaskImg). That misleads anyone reading or editing the screen, especially next to the real TextViews around it. The field should be named for what it is, matching the naming used for images elsewhere in these screens. Behaviour should not change.

Today TaskDetailActivity declares mTvTaskImg as an ImageView and binds it to R.id.iv_detail_img. getDetailSuccess passes it to GlideImageLoaderUtil.displayDefalutImage along with getTypeImgUrl(). Every other field follows a clear split: mTv for TextViews like mTvTaskTitle, mTvJieTu and mTvTime. The only exception is this one image field, whose prefix says it is text. The layout id already uses the iv_ prefix, so the Java name is the part that is out of step. I'll rename it to mIvTaskImg. That follows the layout id and the mIv convention that the sibling MyTaskDetailActivity already uses for mIvQrcode and its upload images.

The rename touches only three places here: the declaration, the findViewById binding, and the Glide call in getDetailSuccess. Because it's a private field, nothing outside the class can depend on the name. The compiler will flag any use I miss. MyTaskDetailActivity has the same field, so I'm renaming it there too, to keep the two screens consistent. I'm deliberately not renaming other fields, such as the EditText mTvDesc in that class. Doing so would widen the change without need. There's no behaviour to test beyond a build and a check that the detail image still loads.